SelectionManager's accessors are being renamed, so the selection is now read with getItems() instead of getSelectedList(). The filtered actions still call the old name and will break once it is gone. They should keep working on the current selection exactly as before.

FilteredAction reads the current selection in two places: once when it builds its from and to lists, and once in isSelectedByDefault. Both iterate SelectionManager.getInstance().getSelectedList() and keep only non-null ViewNode entries. SelectionManager's API is moving to item/context naming. Elsewhere getSelectedList becomes getItems, clearSelection becomes clearItems, and getSource/setSource become getContext/setContext. So this class needs to use the new accessor.

The fix is a pure rename at both call sites. The iteration and the null and ViewNode filtering stay the same, so behaviour should not change as long as getItems returns the same list getSelectedList did. I'll still check that it hands back the live selection rather than a copy. Other callers need the same update, including RemoveAction, LinkAllAction, ViewUtils and ListUndoableEdit. A test should show that a filtered action sees the same ViewNodes it saw before the rename, including when the selection is empty or contains non-ViewNode objects.